The promotion (zone or activity) bean has no way to carry how long the promotion has left or how many goods it holds in total. As a result, the promotion page cannot show a countdown and cannot tell when paging through its goods is done.

Right now GoodsPromotionBean holds prId, prName, prType, imgUrl and bannerImgUrl, plus a DataBean that wraps only the records list of PromotionGoodsBean. Whatever else the server sends for a promotion is dropped when the reply is parsed. An activity page probably needs a remaining-time value to run a countdown timer. It also needs the overall goods count so the list knows when to stop asking for more pages; without a total it can only guess from a short or empty page.

I'll add a long countDown to the promotion and an int total to DataBean. Both follow the existing pattern of public fields with plain getters, so the JSON mapping stays consistent with the rest of the class. Both are primitives, so when the server omits them they come through as 0. Callers should treat a zero countDown as "no timer" and not as "expired right now". The unit of countDown, and whether total counts all goods or only the current page, still needs confirming against the API. The class comment should also be tightened to describe a promotion with a page of goods. A parsing test should check that countDown and data.total are read from a sample reply and default to 0 when missing.